The Grade 1 consonant screens are meant to chain: a good round on cons1 offers Next to cons2, and a good round there offers Next to cons3. Today only a single weak round on cons1 is tested, so nothing checks that chain, and cons2 does not seem to count its questions, so its marks dialog may never appear and a child could get stuck there. I want cons2 to end its round like the other screens do, and a test that plays strong rounds on cons1 and cons2, follows Next each time, and reaches a finished round on cons3.

Right now `round` does everything in one pass. It opens a screen from its grade menu, asserts the fragment's class name, then loops up to 12 questions. It answers question 1 right and every later one wrong, dismissing each correction, until a marks dialog appears. It asserts the mark is "1", checks the saved score row when a database name is given, and follows Close or OK to `closeTo`. It also returns the `AppDriver`. A one-right round only ever exercises the Close path. To reach the Next path the test has to answer more questions right and then press a different button on the same dialog, and `round` offers no way to do either.

So I am pulling the answering loop out into its own helper, `play(app, array, rights)`. It answers the first `rights` questions right and the rest wrong, asserts the mark equals `rights`, and returns the marks dialog so the caller can choose which button to press. `round` becomes a thin wrapper. It still opens the screen and asserts its name, calls `play` with 1, and keeps its database and close checks as they are. Its return value goes, and it becomes void; I should confirm the grade helpers that call it ignore that value. I prefer this to adding a rights count and a "which button" flag to `round`. The Next path needs no database or `closeTo` checks, and each screen in the chain needs its own answer array.

The new test opens cons1 from Dave_Grade1, plays six right answers, and presses the positive button, which I take to be Next. After idling it asserts that the current fragment is `cons2`. It then plays six right with `Constants.con2ans1`, presses Next, and asserts `cons3`. It finishes with a one-right round on `cons3` using `Constants.conx3ans1`, mostly to prove that screen also reaches its marks dialog. The threshold of six comes from what I expect the screens to need before they offer Next. If a screen asks fewer questions than that, `play` would fail on the mark or never see the dialog, and that failure is useful.

Playing cons2 in earnest probably exposes the real bug: `fruitSetUp` in `cons2` does not increment `numberofquestions`, so whatever compares that counter to end the round never fires. Adding the increment at the top of `fruitSetUp` brings it in line with how the other screens count questions, I believe, though I should check where the counter is first set so the round doesn't end one question early.

The test must pin down the exact mark text for a given number of right answers, and that Next moves from cons1 to cons2 and from cons2 to cons3. It must also pin down that each of the three screens reaches a marks dialog within the 12-question cap. The loop's cap stays as it is, so a screen that never shows marks still fails with "no marks dialog" instead of hanging.